Saving a picture from the image viewer can crash the app. If I long-press a web picture that has not finished loading and choose save, the viewer crashes instead of telling me anything. When the save cannot go ahead, it should fail quietly, tell the user that saving failed, and leave no empty or broken file in the DCIM folder. Separately, saved file names use a 12-hour clock, so pictures saved in the morning and in the afternoon sort wrongly and can collide. They should use 24-hour time.

Today saveImage opens a FileOutputStream in DCIM and catches any exception only to print it, then carries on with a null stream. For a web URL it asks bitmapUtils.getBitmapFileFromDiskCache for the cached file and calls getPath on the result. A picture still loading probably has no cache entry yet, so that is a null pointer. Even when a file is found, decodeFile can return null, and b.compress then fails. The stream is also never closed. The date pattern uses hh, the 12-hour field, so the name has no AM/PM marker.

I handle each failure where it happens instead of wrapping the whole method in one try. If opening the stream fails, I show save_img_failed and return. A null cache file gives a null bitmap, and I only compress when the bitmap is non-null. I close the stream either way. After that, a null bitmap means the file I created is empty, so I delete it, show the toast and return before the media-scanner intent is sent. That way the scanner never indexes a bad file. Changing hh to HH fixes the naming. The save_img_failed string resource has to exist, and CommonUtils.showToast needs to take a resource id; both still need a check.

The test should open the viewer on a web address that is not cached, trigger save from the popup, and assert two things. The toast reads the save_img_failed text, and the count of files in DCIM is unchanged from the earlier successful save, which proves the empty file was removed.